Tapping a row in the text list while it is being removed, or just after the data changed, can crash the app or report the wrong string to the click listener. A tap should report the item the row currently stands for, and a tap on a row that is leaving the list should report nothing.

Right now `onTextItemClicked` reads `holder.getLayoutPosition()` when the click happens and indexes `items` with it. Layout position reflects the last completed layout pass, not the adapter's current data. So after an item is removed or inserted, a click can land before the next layout runs. The index then points past the end of the shrunken list, which throws, or at a neighbouring string. A row animating out still has a layout position, so it reports a stale item instead of nothing.

Switching to `getBindingAdapterPosition()` ties the lookup to the adapter's current view of the data. That call returns `RecyclerView.NO_POSITION` for a holder whose item was removed or whose position is pending, so I return early there and never touch `items`. Other adapters or click paths in the project probably use the same layout-position pattern and still need a look. A test should remove an item, click the removed row's holder before layout runs, and check that the listener is not called. It should also click a row that shifted and check that the listener receives the current string.